On the "more" list screen, list requests (charge, school, course, circle sift, teaching, game and hot-live lists) keep running after the user leaves. When an answer arrives after the screen has been closed, its callback still tries to parse the result and fill the list. That can crash the app or touch a dead screen. A list answer that arrives after the screen is closed should be quietly dropped. The screen should behave the same while it is open, and closing it early should never cause an error.

Each loader on this screen posts through MyStringRequset.post with an anonymous VolleyCallbackHandler. Its onSuccess goes straight into building a JSONObject, checks whether "status" is "1", and then works with the screen's list state. Nothing in these callbacks asks whether the activity is still alive. The Volley queue is shared and outlives the activity, so a slow answer can reach onSuccess after onDestroy has run. The callback then works on torn-down state. mData is probably one of the things it touches, since it is the list the screen keeps.

I want one cheap guard at the top of every onSuccess: if mData is null, return. I use mData as the "screen is gone" signal instead of isFinishing() or isDestroyed(), because it is the state the callbacks actually depend on. A null check on it covers exactly the failure I care about. The guard only works if mData is non-null while the screen is live and becomes null once the screen is closed. I still need to confirm that onDestroy clears it, or make it do so. I also need to confirm that nothing else nulls it during normal use, such as a refresh, because that would silently drop good answers. The alternative is to cancel requests by tag in onDestroy. That depends on how MyStringRequset builds and tags its requests, which needs a look, so the local guard is the smaller and more dependable step.

The same guard goes into all seven handlers: charge, school, course, sift, teachingList, gameList and hotLive. Any handler I miss keeps the crash. The teachingList handler declares its JSONObject outside the try, so the guard has to come before that declaration. An onError path, if any exists, may have the same problem and is worth checking, but these success paths are what fill the list.

The test should reproduce the race directly. I open the screen with "from" set to "everyday". Before that, I stop the shared queue from RequesrQueueInstace so the request stays pending. I then drive the activity through setup, pause, stop and destroy, and restart the queue. A RequestFinishedListener counts completions, and the test waits until exactly one request has finished. That pins down that the late answer is delivered and handled without an exception after the activity is gone. I restart the queue and remove the listener in finally blocks so that a failure here does not affect other tests.